The challenges list in the SBC screen is supposed to show decorated entries, not only bare challenges. After a single challenge updates, the list is rebuilt from the raw challenges and loses that decoration. Opening a challenge by id can also crash when a non-challenge entry sits in the adapter.

When one challenge changes, the update path replaces it at its index in `items` and passes `items` straight to `adapter.setItems`. Elsewhere the adapter is fed through `decorateList`, which probably wraps the raw challenges and inserts extra non-challenge rows. So a single update drops whatever the decorated list had and leaves the screen different from a full load. The fix is to pass `decorateList(items)` here too, so both paths build the same list. `updateProgress` still gets the raw `items`, so the progress count stays based on challenges only.

Because the adapter can hold other kinds of rows, the open-by-id loop over `adapter.getItemCount()` must not cast every `getItem(i)` to `ChallengeItem`. A cast on a header or other row throws. I skip any entry that is not a `ChallengeItem`, in the same way the loop already skips items with a null challenge or null id. Tests should check that a single update keeps the decorated rows, and that a lookup succeeds when non-challenge rows come before the match.